Several parts of the local sync database misbehave. After an app update bumps the database version, the app's tables, the new-product table among them, are probably missing or stale, so later reads and writes fail. The customer list shows the wrong "submitted" status for customers. Schedule records loaded from the database carry the wrong area code. Fetching new products with an empty exclusion list probably crashes on invalid SQL. Upgrades should leave a complete, usable schema, each customer should show its own submission state, schedules should have the right area code, and product lookups should work whether or not any codes are excluded.

Starting with the upgrade path: onUpgrade drops the sync-customer, schedule and product tables but never recreates anything. The new-product table is left as it was. After a version bump the dropped tables are simply gone, and any schema change to the new-product table never takes effect. The straightforward fix is to also drop TABLE_NEW_PRODUCT and then call onCreate(db), so the helper rebuilds the schema. I could write per-version ALTER statements instead, but the existing method already treats this data as disposable by dropping tables, so a full rebuild fits. It does mean local data in these tables is lost on upgrade. That is already true for the tables being dropped today.

The customer query uses a correlated subselect to fetch COL_IS_SUBMITTED from TABLE_SCHEDULE_NEW. Its condition compares COL_CUST_UD_ID to COL_CUST_UD_ID with no qualifier. Inside the subquery both names probably resolve to the schedule table's own column, so the condition is always true. Every customer then gets whatever row SQLite returns first. I'll alias TABLE_SYNC_CUSTOMER as C and compare against C.COL_CUST_UD_ID so the subquery is tied to the outer row. A customer with no schedule row should come back with a null status. A customer with several schedule rows still gets an arbitrary one, and I'm not changing that here.

In the schedule loader, setAreaCode reads cursor column 14 while setAreaExecId reads 33. Column 14 is probably a different field, likely next to the customer type read from 15, and not the area code. Column 32, next to the exec id, looks like the right position. I should confirm it against the table's create statement before relying on the index.

The new-product lookup builds "WHERE " followed by the NOT IN clause. When there are no codes to exclude, that clause is probably empty, leaving a bare WHERE and a syntax error. Using "WHERE 1=1" keeps the query valid either way. I'll also build the clause from the PROD_CODE constant rather than a hard-coded name, so it stays in step with the schema. Tests should cover: an upgrade from an older version leaves all tables, including new-product, in place; two customers with different schedule states each show their own flag; the area code round-trips through insert and load; and the product query runs with zero and with several excluded codes.